When a new route is being recorded, its hotspot grid comes up empty or stale, even though the hotspots were saved. The grid should list the new route's hotspots in creation order, so the user sees what has been recorded while walking and when finishing.

Right now loadData in RouteHotspotsFragment has two branches. With WalkMode.NONE it reads hotspots from the offline session. In every other walk mode it reads from the cache session, filtering by RouteId equal to getItemId() and sorting ascending by Created. A newly recorded route's hotspots are stored in the queue session, though. FinishNewRouteActivity reads them with getQueueSession().getHotspotDao(), so in WalkMode.NEW the cache query has nothing for this route to return.

The smallest fix is to keep the same query and choose its session by mode: the queue for WalkMode.NEW, the cache for the other walk modes, and the offline database as before for NONE. I don't want a separate branch that only repeats the query. The comment needs updating to name all three sources. A test should record a new route, add a hotspot, and check that the grid lists it. It should also check that the other walk modes still read from the cache.